In the insurance product category screen, tapping a provider that is not available yet (中国人保, 英大保险, 太平洋保险, 阳光保险, 大地保险, 中国太平, 天安保险, 亿鼎保险) shows a "敬请期待！" toast. Its duration is passed as a bare 0 instead of Android's named duration constant. Lint flags this, and readers have to know that 0 means a short toast. The wanted outcome is that every one of these toasts states its duration with the framework constant for a short toast. What users see must not change, and the warnings should go away.

In ProductClsFragment's onClick, the cases lin_zhongbao, yingda_baoxian, lin_taipingyang, yangguang_baoxian, lin_dadi, zhongguo_taiping, tianan_baoxian and yiding each call Toast.makeText(getActivity(), "敬请期待！", 0).show() and then break. The literal 0 happens to match Toast.LENGTH_SHORT, so the behaviour is correct. But makeText expects its duration to be one of the annotated duration constants. Lint reports the raw int, and the magic number hides the intent from anyone reading the switch.

The fix is to swap the 0 for Toast.LENGTH_SHORT in each of these eight places, so the runtime value stays exactly the same. The repetition suggests pulling the eight identical calls into one helper, or merging the cases into a shared fall-through block. I'm leaving that alone for now. It would reshape the switch and change how each case reads, and the actual problem is only the untyped duration argument. Keeping the edit to the constant makes it easy to confirm nothing else moved. The other cases, such as lin_zhongan_baoxian, product_cl_frag_lin_violation_query and lin_xiangshui, launch activities or do other work. I leave them as they are, and I only touch makeText calls whose duration is 0.

There are no real edge cases, because LENGTH_SHORT and 0 are the same value. The message text, the context argument and the break statements all stay the same. It is probably worth a quick look at other fragments or activities for the same bare-0 pattern, but this change is limited to this file. No automated test can tell the two apart at runtime. The useful check is that lint no longer raises its duration warning for this class, and that tapping each placeholder provider still shows the short "敬请期待！" toast.